The photo picker cannot be used today. Nothing on the home screen opens it, and its code does not line up with the project's current file helper or with the normal Glide image-loading calls. Tapping "create" on the home screen should open the gallery. There the user browses albums, picks photos, and sees each pick appear as a thumbnail in the selection strip with a running count. Confirming should start the editor with the chosen file paths. Leftover files from an earlier session must not leak into the new project, so the working folders are emptied first.

Right now `GalleryActivity` imports `BackgroundInitializer` from a `util` package and calls `getTempDirectory()` and `getOutputDirectory()`. It loads selected thumbnails through a chain of unclear short names: `com.bumptech.glide.b_2.v(...)`, `.r`, `.b(new f().g(j.a))`, `.y0(...)`, `.r0(imageView)`. Nobody can read or maintain that chain, and it probably does not resolve against the real Glide API. The helper I'm pointing at lives in `com.QuariDex.VideoMakerFrame.utils` and exposes `getTempDir()` and `getSlideDir()`. So the activity needs to follow that naming, or the gallery can't be built and wired up at all.

I'll keep the flow of `launchEditor()` as it is. First it empties the temp directory. Then it collects full paths for the selected media ids. It skips that collection when `selectedMediaIds` is null or empty, and still launches with an empty list. Next it empties the slide directory, where the editor writes its frames, and starts `EditorActivity` with the "photo_id_list" extra. The comment should say "slide directory" rather than "output", because the directory being cleared holds the editor's frames, not a final product.

For the strip thumbnails I'll use plain `Glide.with(this).load(filepath)`. It gets `RequestOptions` with `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`, then goes `into(imageView)`. This reads as the library intends, and I think the unclear chain meant the same thing: options with a disk-cache strategy, then a transition. I don't want to wrap loading in a helper of my own, because the grid cells will also call Glide directly and one idiom is easier to follow. The footer button still shows the number of children in `selectedImagesLayout`, so picking the same photo twice adds two thumbnails.

Around this, `MainActivity`'s `btnCreate` has to start `GalleryActivity`. The grid also needs its cell, album and adapter types in the `gallery` package. A Robolectric test should start from the home screen with two fixture albums. It should check that two grid cells appear, with the first reading "Camera (3)". It should then tap into an album, pick photos, and check that the strip and footer count grow. Finally, it should confirm that the editor intent carries the chosen paths and that the temp and slide directories are empty when the editor starts.